In the attendance screen, each class group in the expandable list shows its people in a four-column grid. Forcing the columns to stretch to fill the width makes the grid look wrong. The grid should use its default column sizing instead, and leftover unused imports should be tidied away.

In getChildView, ExpandableListViewAdapter builds a GrapeGridview for each group, sets four columns, and forces GridView.STRETCH_COLUMN_WIDTH before attaching a QuanQinPersonAdapter filled from map by the class name for groupPosition. Explicit stretching is probably what makes the cells size oddly inside the expanding child row. So I drop the setStretchMode call and let the grid's default behaviour, probably from GrapeGridview or its GridView base, decide column widths. I prefer this to choosing another stretch mode: the grid already sets its columns explicitly, and the default should be enough. The GridView import then has no use left, so it goes too.

The same cleanup applies to an image-compression helper whose FileOutputStream import is unused. Checking means looking at the grid on narrow and wide screens and with groups holding fewer than four people, where column widths show most clearly.